In the new inventory transaction screen, the field that holds the counterparty for the transaction (the customer picked in the dialog, or the supplier taken from the inventory) is called `temp`. The name suggests a throwaway value, but it is real state that feeds the `whowith_id` and `whowith_name` fields sent to the server. Readers cannot tell what it holds without tracing every use, and that makes the posting code easy to misread or break. Please give it a name that says what it is. Behaviour must stay exactly the same.

The activity keeps a `TransactionModel` field named `temp`. It is filled in two places. One is the customer-selection callback, which sets `setWhowithId` from `Long.parseLong(customerModel.getCustomerId())` and `setWhowithName` from the customer's name. The other is the inventory-loading path, which sets the supplier id and name from `inventories.get(0)`. Later, the code that builds `hashMapPost` reads `getWhowithName()` and `getWhowithId()` from it for the `transaction[whowith_name]` and `transaction[whowith_id]` keys. So the field is not temporary at all. It is the "who with" counterparty of the transaction, and the name hides that.

I'll rename it to `whoWith`, which matches the `whowith` prefix used by its setters and by the posted keys. A broader change is possible. The activity already has a `customer` field that gets a name in the supplier path, so I could drop this object and post from `customer` instead. I'm not doing that. The customer-selection callback sets `temp`, not `customer`, so merging the two would change what gets posted, and the goal here is a rename with no change in behaviour. Making it private would be tidy too. I'll leave the access level alone, though, because other code might refer to it, and I'd need to check that first.

Edge cases stay as they are, and I'm not changing them here. `Long.parseLong` can still throw on a non-numeric customer id, as the comment in the code notes. If neither path runs, the posted name comes from a freshly built model, probably null, and the posted id is whatever `getWhowithId()` returns for an unset model. Both callers keep their current order and values.

The field is package-private, so I should search the package for any outside use of `temp` on this activity before renaming. Inside the class, the seven uses I know of are the declaration, the two setter pairs and the two reads in the post map. All of them need updating, and then a compile check. A test, or a manual run, should confirm two things: picking a customer posts that customer's id and name as `whowith_id` and `whowith_name`, and loading an inventory with a supplier posts the supplier's id and name. That pins down that nothing changed in behaviour.